Map handling across the app goes through several home-grown helper classes: one under `collections`, another under `maps`, and a `Gv.MapsKt` whose empty-map call is just `g()`. They duplicate what the Kotlin standard library already provides, and they make code like the requisites form builder harder to read and review. I want every map creation and conversion in these files to use the standard Kotlin map functions. Empty maps, single-entry maps and ordered copies should behave the same everywhere. No form, presenter or repository should change what it returns to its callers.

In `RequisitesFormBuilder`, every map comes from `collections.MapUtils`. The status, textarea, global-error and attachments items pass `MapUtils.emptyMap()` into `ConstructorComponent` and as the third argument of `createFormItem`. The default branch of the field-map switch returns `MapUtils.emptyMap()`. `singleFieldMap` builds its one entry with `MapUtils.mapOf(TuplesKt.to(...))`. The settings-driven builder fills a `LinkedHashMap` and hands it back through `MapUtils.toReadOnlyMap`, with a comment promising a read-only result in settings order. None of this needs a project-specific helper. The file already uses `kotlin.collections.CollectionsKt.emptyList()` for lists, so maps are the odd one out.

I'll switch the import to `kotlin.collections.MapsKt` and call `emptyMap` and `mapOf` directly. Both are generic static methods, so type inference at the Java call sites should work as before. `mapOf` with a single `Pair` resolves to the one-argument overload. I'm not writing a thin local wrapper over the standard library: that would only rename the same problem, and the other files moving in the same direction need one common target.

The one non-mechanical spot is `toReadOnlyMap`. I'm replacing it with `MapsKt.toMap(linkedHashMap)`. As far as I know, the stdlib's `toMap` on a map returns a copy. An empty input gives the empty map, a single entry gives a singleton, and anything larger gives a `LinkedHashMap` copy, so settings order is kept. The result is probably read-only only through the Kotlin interface, though. A Java caller that casts or calls `put` might succeed where the old helper threw, or the other way round. I don't know exactly what `toReadOnlyMap` returned, so callers of this builder still need a look for any mutation of the result. The "read-only view" wording in the comment is also loose now, because the result is a copy, not a view. I'll check whether to reword it.

The same swap runs through several other classes. `BankFieldsPresenter` uses these helpers for its empty lookup result and the `FIELD_TO_THESAURUS` table. `PaymentDocument` uses them for `emptyMap`, `toList`, `mapCapacity` and `toMutableMap`, and it is the one that imports `maps.MapUtils`. `SdkInfo` builds its params map, `DocumentPresenter` uses `toMutableMap`/`toMap` around `DATE_DOC`, and `WarningSplitRepository` builds its `ERROR` map. `CreditRepositoryImpl`'s `MapsKt.g()` in the fallback `Pair` for `getReportSummary` becomes `emptyMap()`, which is clearer. `mapCapacity` deserves a check: in the stdlib it is meant for inlined code rather than general use. It should still link from Java, but I'll confirm it compiles. Once nothing imports the old helper classes, they may be deletable, but other users elsewhere in the project need a search first.

Edge cases are mostly about identity and mutability, not contents. `emptyMap` in the stdlib returns a shared singleton, so equality holds even where identity might differ. In `singleFieldMap`, a null `name` would be a problem with any helper. For the switch branch, the existing comment already makes missing values into `""`, so the one-entry shape is unchanged. Iteration order matters only for the settings builder, and the `LinkedHashMap` copy keeps it.

Tests should pin the observable shapes. `singleFieldMap` returns exactly one entry keyed by the field name. The default branch returns an empty map equal to `emptyMap()`. The status, textarea, global-error and attachments items carry empty maps in both map slots. The settings builder returns keys in the same order the settings list provides. A test on the settings result should also record whether modifying it is allowed, so that any change against the old helper's behaviour shows up clearly.